The training plan screen's "hide timed-out plans" checkbox listener still refers to the old checkbox binding and the old presenter list-loading method. Both have been renamed elsewhere, so the screen does not build. Toggling the filter should again reload the plan list from page 1 with the current keyword.

When the checkbox is clicked, the listener copies `binding.hideTimeOutCheck.isChecked()` into `activity.hideTimeOutPlan`, resets `activity.pageIndex` to 1, and calls `presenter.getTrainingPlanList(pageIndex, 20, keyword)`. The layout id is now `noTimeOutCheckBox`, and the presenter exposes the paged list call as `submitTrainPlan` with the same three arguments. The same kind of rename runs through the study plan listener, the help center presenter and other screens, so the old names probably no longer exist and this file no longer compiles. I only need to point the two references at the current names.

The flag assignment, the page reset and the page size of 20 stay as they are. The name `submitTrainPlan` is unclear for a list load, so I still need to check that it performs the paged fetch and does not post anything. A test should confirm that one click sets `hideTimeOutPlan` from the checkbox state, sets `pageIndex` to 1, and makes exactly one presenter call with (1, 20, keyword).